The provider factory reads its ads and diff flags through a separate config wrapper, and it always calls one hardcoded backend address. Flags should come straight from Firebase Remote Config. Tests need to point the backend at another server, while production keeps today's address.

Right now `invoke` returns `is_ads_active` for index 0 and `is_diff_active` for index 1, both read with `RemoteConfigProvider.getConfig().getBoolean`. Any other index builds a Retrofit client with a fixed base URL. The rest of the app is moving off its thin wrappers and onto the real libraries. The new test base also waits on `FirebaseRemoteConfig.getInstance()` until the defaults are loaded. So the flags here should read from that same instance, or tests and app could see different values. An aliased import keeps the name `RemoteConfigProvider`, so only `getConfig()` becomes `getInstance()`.

I could inject the base URL through the factory's constructor, but I would first have to check every place that builds the factory. A system property with the current address as the default is less invasive, and production behaves as before. The property is read each time the Retrofit branch runs, so a test must set it before that. The value has to end in '/', because Retrofit rejects a base URL without one. Tests should check two things. With no property set, the client uses the default address. With the property set, requests go to the test server.